Clean up `createOrder` in the settlement screen. It splits the courier label text and then throws the result away. Its debug print of the remaining pre-sale days, hours and minutes also starts with two redundant empty-string literals. This dead code is noise for anyone reading the order flow, and the order behaviour should stay the same.

At the start of `createOrder`, after `initProgressDialog()`, the method calls `tv_kuaidi.getText().toString().split("\\：")` and discards the returned array. Nothing is assigned, so the call has no effect on the order request. The only risk would be if `tv_kuaidi` were null, but that would be a crash, not a feature worth keeping. The courier code already comes in as the `kuaidiCode` parameter, so dropping the line is the right fix. Putting the split result to use would invent behaviour nobody asked for.

The `System.out.println` in the response handler concatenates `"" + ""` before `days`. A single leading empty string is enough to force string concatenation, so removing the extra one keeps the printed text identical. Both edits preserve behaviour, and no other code needs to change. A reasonable check is that creating an order still sends the same request and still opens the pre-sale popup when `days > 7` and `advanceMsg` is non-empty.